Codeset ids are numeric, but the codeset data-access class passes them around as strings. The lookup that collects ids for deletion turns each integer into a string. The delete and code-value lookups then take string lists and have to treat them as numbers again. This makes the signatures misleading and invites callers to hand in arbitrary text. The method that lists logical-delete mappings for a code map also has a garbled, duplicated name that is awkward to call. I want codeset ids typed as integers through this flow, and the mapping method renamed to a clean name.

Today getCodesetIds runs the caller's SQL through the dynamic query helper. It reads CODESET_ID with getInt and then appends an empty string, so the result is a List<String> of numbers. deleteCodesets takes that List<String> and passes it through toNumericIds. It joins the result with commas and substitutes it for %CODESETIDS%. A single non-numeric entry aborts the whole delete in the catch. getAllCodeValueIds also takes a List<String> of codeset ids. So the ids start as ints in the database, become strings in memory, and are checked as numbers again before use. The string type carries no meaning; it is just a leftover conversion.

I'll make getCodesetIds return List<Integer> and add resultSet.getInt directly. deleteCodesets and getAllCodeValueIds will take List<Integer>. In deleteCodesets I'll keep the call to toNumericIds rather than remove it or change its signature. I'll map the integers with String::valueOf first, which needs Collectors available in this file. That keeps the existing numeric guard and its abort-on-failure behaviour unchanged. It also avoids touching toNumericIds, which other string-based callers probably still use. Integer.toString never produces non-numeric text, so that guard should now always pass. The comma-joined clause should come out the same as before for the same ids.

Separately, logicalDelogicalDeleteMappings becomes logicalDeleteMappings. The body, the int codeMapId parameter and the List<CodesetMappingSpecVo> return type stay the same. Every caller of the old name has to be updated, probably including code that works with code maps. Callers of getCodesetIds, deleteCodesets and getAllCodeValueIds that build or hold List<String> also need a look. They should now work with Integer lists, and any place that parses strings to build these lists should be checked. An empty id list is an edge case worth keeping in mind: the join yields an empty clause, exactly as it did before. I am not changing that here.

A test should pin down three things. First, getCodesetIds returns Integer values equal to the CODESET_ID column. Second, deleteCodesets with a list such as 1, 2, 3 builds the same comma-separated id clause it built from the equivalent string list. Third, logicalDeleteMappings returns the same mapping rows for a code map that the old method did. Compiling the callers against the new signatures will catch anything still passing string lists.